The hierarchical name type for attachments is called TreeNode2. That name says nothing about what it models and reads like a placeholder. Rename the interface to something that clearly describes attachment tags, and keep its behaviour unchanged everywhere it is used.

Today ResourceEntry.parent() returns a TreeNode2, and TagImpl implements it as a singly linked chain of labels. In DocumentList, that chain is walked twice. The first walk builds a full-name element with nested sub-name elements. The second builds nested document groups, where the last node names the attachment. Both walks only use label() and parent(), so nothing in this file depends on the type's name beyond its declarations. The name TreeNode2 is unclear to readers, and the type is really an attachment's hierarchical tag.

I am renaming the type itself rather than adding an alias or a subinterface. A parallel type would leave two names for one concept, and callers would need casts. The change touches the interface, TagImpl, ResourceEntry, AttachmentImpl's constructor, DataSubmitter.buildAttachment, and the local variables here. Javadoc @see references need updating too. The null-parent assumption stays as it is. A test should check that the generated XML for a multi-level tag is identical before and after the rename.